Across the Compose content classes, local variables and parameters carry generic names like actionCallback and booleanCallback that say nothing about their role. In the album pull-to-refresh content, the remembered lambda passed to AlertDialogCompose.content is called actionCallback. It should be named for what it is, so readers can follow the code.

In AlbumPullToRefreshContent the code reads a remembered value, rebuilds a SelectionLambda when recentAlbums, state, selected, onArtistClick or onAlbumClick has changed, or when nothing is remembered yet, and passes the result as the final Function1 argument to AlertDialogCompose.content. The local is called actionCallback, but it is not an action. It is the lambda that builds the list of albums inside the refresh container. I am renaming it to listContent. The remember-and-update logic, the changed flags and the call arguments stay exactly as they are.

The same generic names turn up in AnimatedVisibilityContent, MainScreenContent, AlbumItemsContent, BackgroundAction and TagEditorLambda. I am renaming those too, each after its role, such as onDismiss, onSettingsClick, addClick, onOk and onCanceled. Every use inside each scope has to follow the rename. No behaviour changes, so no new test is needed. The existing build and UI behaviour should simply stay the same.